The oral camp web view's JavaScript bridge returns the signed-in user's token to whatever page is currently shown. That includes another site's page reached by following a link. Only pages with the same origin as the page the app loaded should receive the token. Any other page should get an empty string.

Today `initPort` takes the url the app loads and, when it has a scheme and host, keeps its origin in `targetOrigin`. It then registers `JsInterface` as "jsBridge". `getAppToken` ignores which page is calling and always returns the provider's token, or an empty string if there is none. So the token goes to the page that is shown now, which after navigation need not be the app's page. I can't decide on the page-supplied `from` argument, because a page chooses it. Asking the web view for its url from the bridge call is awkward, since bridge methods probably run off the main thread and WebView access belongs there. Instead I keep the current page url in a `@Volatile` field. `initPort` seeds it with the loaded url, so the first page counts before any callback fires. The web view client's `onPageStarted` in `CommonH5Helper` then updates it on each load.

The check rebuilds scheme, host and optional port the same way `targetOrigin` is built, and compares the two. It returns false when no url is known or `targetOrigin` was never set. `getAppToken` then returns "" for any other page. A test should launch the oral camp and expect the token at first. It should expect "" after a load of another host, and the token again after loading a url on the app's host with a different path and fragment.